The test code repeats the same helpers in several places: each test class defines its own copy of the gallery asset folder path and its own way of reading a stream. The screen-capture class in Start also hand-rolls its own main-looper wait. I'd like one shared copy of each, so the tests stay consistent and easier to maintain.

Start launches the activity and then polls on its own. It loops up to 200 times, sleeping 10 ms and idling the main looper each time, until thumbnailsDrawn reports true for the recycler. It needs shadowOf and Looper only for that loop. Screens is already the place for waiting on the main thread, so I'll hand it the condition through its idleUntil helper, which takes a BooleanSupplier. Then those two imports go. One edge case needs a look before I rely on it. Today, if the thumbnails never draw, the loop just runs out and the program still prints the child count and captures the screen. I need to check how idleUntil behaves on timeout, because it may fail instead of falling through.

The same cleanup applies to the tests. GalleryTest, WallpaperTest and ShareTest each declare the same FOLDER string, so that becomes one constant in Screens. ShareTest's read loop reads until end of stream, and it moves into Screens. WallpaperTest's asset helper sizes its buffer from available() and expects a single read to fill it. Switching it to the shared read drops that assumption. The existing tests should still pass unchanged, and in particular the wallpaper asset bytes should still match the copied files.